Only one test class makes the HTTP client send the logged-in user's token, the way the application does. It does this itself, using a static flag. Any other test that talks to the stub server through the shared server rule gets a client without the token, so it doesn't match the real app. Every test using that rule should get the app's token-sending client without setting it up by hand.

Right now `CommonRequestTest.setUp` calls `HttpClientUtils.addInterceptors` with a `TokenInterceptor`, guarded by a static `tokenInterceptorAdded` flag. The flag is there probably because the interceptor list is global and would otherwise grow with every test. `api()` also calls `RetrofitClient.getInstance((Map<String, String>) null)`, an awkward cast. I could copy the flag pattern into each test that needs tokens, but that spreads the same hack around. `ServerRule` already has a one-time branch where `server == null` and it starts the `StubServer`. Adding the interceptor right after the server starts gives me exactly-once setup for every test that uses the rule, with no extra flag.

Then `CommonRequestTest` drops its flag, the now-unused imports and the javadoc about the token, and switches `api()` to the no-argument `getInstance()`. I still need to check that this overload behaves the same as passing null headers. Another thing to check: if the client is cached, it must not be built before the rule adds the interceptor, or it would be missing the token. A test should confirm that requests made through `api()` still carry the token and that `CommonRequestTest` passes unchanged.